The app needs to ask the backend which identity-verification flow to use and to report the end of a scan with a request body. The real service interface is gaining these two calls, so the mock wallet service used for offline runs must also implement them with harmless canned responses.

MockWalletService implements WalletService so the app can run without a backend. Today its only completion call is ixrerexFinished(workflowId), which returns Completable.complete(). The interface now gains a second ixrerexFinished overload that POSTs an IxrerexCompleteReq to user/ixrerex/complete, and getVerifyDetails(), a GET to user/verify/details that returns Single<IdVerifyDetails>. Until the mock overrides both, it no longer satisfies the interface and will not compile. For the overload I copy the existing pattern and return Completable.complete(). I keep the workflowId version as it is.

For getVerifyDetails I return Single.just(IdVerifyDetails(IdVerificationType.IXREREX, IxrerexDetails("", null, "", ""))). This sends the mock down the Ixrerex branch with empty strings and a null in the second slot. The view model probably reads a token from this object. I still need to check that an empty token does not crash IdVerifyBaseActivity.verify(), which now calls idVerifyViewModel.getVerifyDetails(). The new imports cover the model types. The mock is mainly a build concern and does not need its own test. The Robolectric IdVerifyTest drives the real view model and service, not this mock.